In the video details list, liking or unliking a video through the star button updates the wrong like count, or crashes. The refresh handler reads the like count by a position that is never set when rows are bound, so it changes whatever item that default position points to. The list of tracked star views also keeps growing while scrolling and holds stale entries for recycled rows. A video with a non-numeric app id crashes when its download info is built. Like counts should follow the video that was actually liked, and these cases should not crash.

Today `convert` builds a `GVVidStarViewBean` with the video id, the star button `holder.o` and the count view `holder.s`. It appends the bean to `starViewBeans` on every bind. Nothing ever removes entries, so the list grows as the user scrolls. It can also hold several entries for one video id, and several entries pointing at the same recycled row's views. When a like-state event arrives, `onRefreshVidStar` walks that list, matches on video id, toggles the button and adjusts `getData().get(bean.getPosition()).getLike_num()`. The bean's position is never set in `convert`, so it keeps the bean's default. The count is read from and written to an unrelated item, or the call throws if that index is out of range. Duplicate entries make it worse, because each match applies the increment or decrement again.

I will fix the position problem by resolving the data item from the video id rather than by trusting a position. I could set the position in `convert` instead, but positions shift when items are deleted or inserted. There is already code that removes items by position, so a cached position would go stale. Looking the item up in `getData()` by comparing `String.valueOf(item.getId())` with the bean's video id avoids that. If nothing matches, for example because the item was removed, I skip the count update and still toggle the button. The linear scan costs little for a list this size.

For the growing list, on each bind I drop any earlier entry that refers to the same star button or the same video id, then append the new one. Matching on the button handles recycled rows that now show a different video. Matching on video id makes sure a video has one entry, so an event changes its count once and not once per stale copy. I walk backwards so removals don't disturb the index. If a video somehow appears in two rows at once, only the latest bound row gets updated. I accept that; it is better than changing the count twice.

Separately, `toAppInfo` calls `Long.parseLong(bean.getApp_id())`, which throws on an empty or non-numeric id. I will switch it to `NumberUtils.parseLong(bean.getApp_id(), -10)` so those rows fall back to a sentinel value and do not crash. Whether downstream download code treats -10 sensibly still needs a look.

A test should bind several rows and scroll so that holders get reused. It should then check that `starViewBeans` holds at most one entry per video and per button. Firing like and unlike events should change the count of the matching video by exactly one. An event for a deleted video should not throw. A bean with a non-numeric app id should build an `AppInfo` without an exception.